Timeline code across the clip timeline and the full-screen preview reaches its scale helpers through an opaque class, `androidx.appcompat.widget.n_2`, using methods named only `p`, `r` and `m`. Nobody reading a layout or zoom calculation can tell what the values mean. The same helpers should be reachable under a timeline-owned name with descriptive methods. Call sites should read clearly while every computed size and timestamp stays the same.

Today `TimelineLayoutChangeListener` takes the reference margin from `n_2.r(timelineView)` and multiplies it by `n_2.p(timelineView)` to get margin micros. It also multiplies `n_2.p` by `measuredWidth` for the visible span. The handle width is `measuredWidth` minus `n_2.m(timelineView)`, then halved with integer division. From how they are used, `p` is probably the micros-per-pixel factor at zoom 1, `r` the thumbnail size in pixels, and `m` an inset taken off the track width. The class sits in an appcompat package with a name that says nothing, so every caller has to guess.

I'll route the calls through `app.timeline.TimelineScale` with `microsPerPixel`, `thumbnailSize` and `trackInset`. The same switch goes into the other callers: ClipView, both zoom-scroll listeners, the full-screen preview layout listener, the full-screen preview timeline, clip container and clip view, plus comments that name `n_2.p`. I am not adding comment wrappers at each site, because one named type keeps the meaning in a single place. Behaviour must not change. The arithmetic, the early `removeOnLayoutChangeListener`, and the truncating division for `handleWidth` all stay as they are. A test should check that the layout pass still gives the same margin micros, visible micros and handle widths for a fixed view width, odd widths included. I still need to confirm the new methods return exactly what `p`, `r` and `m` did.